When the server reports a newer app version that is marked as forced, the upgrade prompt is still held back by the once-a-day limit. A user who already saw it today is not prompted again. Forced updates should always be shown. Separately, the first screens use network access before the app's HTTP setup has run, so both HTTP layers need to be ready at the same time Fresco is.

Right now the version check in MainLoader shows the new-version dialog in two cases. One is a call from settings (fromSettings). The other is when at least VERSION_CHECK_INTERVAL has passed since the stored check time for that version. The VersionInfo result already carries a force flag, but the gate ignores it, so a forced update is throttled the same way as an optional one. The smallest fix is to add info.force to that condition. I want to keep recording the check time, so that the throttle still works for non-forced versions. Special-casing inside showNewVersion would not help, because that method is never reached when the gate blocks. I'll also update the comment on VERSION_CHECK_INTERVAL to say that forcing bypasses it.

For the startup ordering, getPermissions is the earliest hook the first views go through, and it already initializes Fresco once behind Fresco.hasBeenInitialized(). I'll initialize the app's HttpContext and the callkit HttpContext in the same branch with the application context. It is worth checking whether init elsewhere becomes redundant or double-runs. A test should pin down three things. A forced version prompts even when the last check was recent. A non-forced one still waits out the interval. The version comparison is still required.